The album collection DAO's bulk update is broken. It casts every item to a play-record entity, even though the list holds collection entities. It also matches rows by user id alone, so each entity overwrites all of that user's favourites with its own values. Bulk updates should change only each entity's own row. Separately, a failed query should not leave its cursor open.

Right now updateAll in AlbumCollectionDao walks the list and casts each element to AlbumPlayRecordEntity. That is the wrong type for a collection DAO. It probably throws a ClassCastException whenever it is given CollectionEntity items, as query2 returns. Even when the cast works, the where clause is only USER_ID = ?, and the doc comment admits every row of that user gets the same values. So the last entity in the loop wins for the whole user. The fix is to cast to CollectionEntity and match on both ID and USER_ID. Keeping USER_ID in the condition costs nothing and keeps an id from touching another user's row. I also rewrite the javadoc so it describes the per-entity behaviour.

In query2, the cursor is declared inside the try, so the catch block cannot reach it, and an exception partway through leaves it unclosed. I hoist the declaration above the try and close the cursor in the catch when it is non-null. I don't move the close into a finally, because I haven't checked how the success path handles closing; that still needs a look. A test should update two collection rows for one user with different values and check that each keeps its own value.